Two problems in the friends and invite flows. In the add-friend search, people who are already my friends show up with a working add button, as if they were strangers. And when the server refuses an invitation, whether from the add-friend hub or the premium recruiting screen, the user gets no explanation. The screen just stays open and nothing says why.

The search should mark existing friends so they cannot be added again. A refused invitation should show the server's own message, such as "can't be blank" or "… is invalid", keep the screen open, and not count as a sent invite.

I'll start with the invitation path. `FriendController.inviteFriends` calls `service.invite` and stores only `isSuccessful` in the `ResponseObject`, because a refusal comes back as a Response and not as an exception. The exception branch sets `error`, but a refused request never reaches it. So on a refusal the caller gets `response = false` and no error. The screens react to success by toasting and finishing, and there is nothing telling them what went wrong, so the user sees a screen that silently stays put.

The fix in the controller is to attach an error when the response is not successful. I'll build it as `ResponseError(HttpException(response))`, not by hand-parsing the body. That way it goes through the same `ResponseError` construction the catch branch already uses, which is probably where the server's message is read out. Pulling the error body apart inline would duplicate that logic and could drift from it.

The UI also has to show the error. `RecruitFriendActivity` observes `apiSuccess` but not `apiError`, so I'll add an observer that calls `handleError(this, true)` on a non-null error. I expect that to surface the message as a toast, which is what the premium test waits for. I still need to check how the add-friend hub's invite screen reports `apiError`. The friends test expects the message as a TextView somewhere in the window, with the hub not finishing. If that screen already routes errors through the same handler, the controller change alone may be enough there.

Next, the add-friend search. `AddFriendActivity` reads the friends extra as `Friend` parcelables, and the view model holds a `List<Friend>`. `isFriend(User)` just forwards to the id overload. The current comment claims a `Friend` never equals a `User`, which is why everything matches on id. My guess is that the list handed over in the intent is really made of `User`s, so reading it as `Friend` loses the entries and every search result looks like a stranger. I'll type the extra, the stored list and `setFriends` as `User` throughout. `isFriend(User)` can then use `friends.contains(user)`, while the `Int` overload keeps matching on id. That depends on `User` equality holding between the parcelled friend and the user the search returns. I need to confirm how `User` defines equals, because if the search payload differs in fields the friends list doesn't carry, contains would miss. I also need to check whoever puts the extra, to be sure it really puts `User`s.

Edge cases come next. A missing extra still yields an empty list, as the existing comment says. A query with no matches should leave the results empty, not crash. A refused invite must not bump the server's `inv_snt` counter, so it reads 0 after a blank recruit. After one good invite from the hub it should read exactly 1, including after an earlier rejected `dora@@example.com`.

The tests should pin all of this down. In the friends test, anna starts with two friends, bert and cora. A "zz" search shows nothing. A "c" search lists two rows: carl's add button works and cora's is disabled. Adding carl gives anna three friends on the server and in the reloaded list. The invite test checks that the "is invalid" text appears and the hub stays open, and that `inv_snt` reads 1 once the corrected address goes through. The premium test waits for the "can't be blank" toast and checks that `inv_snt` stays 0.